The onboarding gender step no longer moves on when a gender is tapped. It now waits for the user to press Continue once a choice is made. The onboarding tests still tap the gender and expect to move on, so they stall before the paywall. They need to answer the step the way it works now.

In the purchase test, buyingOnThePaywallNeedsTheStoresPurchaseAndThenSendsItToTheBackend waits with awaitReally until the gender_male text is shown. It taps that text and then waits for "$59.99" on the paywall. Now that the gender step needs Continue to advance, the tap alone leaves the flow on step 0, and the price never appears. The same two-line wait-and-tap sits in the paywall, Pelveno, purchase-failure and no-internet tests, and the get-started test taps the gender with tapWhenShown. So I'd rather fix it once than patch each test by hand.

I'll put a shared answerGender(genderRes) next to getStartedIntoOnboarding in the testing helpers. It waits for the gender text, taps it, then waits for a node that has the action_continue text and is enabled, and clicks the first one. Matching on enabled matters because Continue may be drawn, but still off, before the choice is registered. Each test then calls composeRule.answerGender with its gender, R.string.gender_male or R.string.gender_female, and needs the new import. The existing awaits on the paywall price, or on currentScreenIndex reaching 1, still check that the step was really left.